The in-hand tick handlers on the knife and great sword items carry leftover clutter. They read the entity's x, y and z into locals that nothing uses, and they build the dependency map under an awkward `$_dependencies` name. This should be tidied so the handlers read cleanly, with no change in behaviour.

In FingeriteKnifeItem's func_77663_a, the code calls super first. It then reads the entity's position into the doubles i, j and k, which are never used afterward. Only when selected is true does it build a fresh HashMap named `$_dependencies`, put the entity under "entity", and call FingeriteKnifeToolInHandTickProcedure.executeProcedure. Other items have the same pattern. Some use x, y, z instead of i, j, k, and some wrap the map in a redundant block. PinkOpal also names its parameters i and flag instead of slot and selected.

I'll drop the three unused position reads and rename the map to plain `dependencies`, keeping everything else as it is. That means the super call stays first, the selected check is unchanged, and the only key is still "entity". I considered hoisting this into a shared helper, but that is a broader refactor than a cleanup needs. Because every item should end up identical, I'm making the same edit across the sibling files. The remaining item files still need a look. There is no behaviour to test beyond confirming that the procedure still fires only while the item is selected and still receives the entity.